Data-layer classes import RxFragment and RxFragmentActivity from the rxlifecycle2 packages. They also pull ResultCallback and RxSchedulers from several scattered packages (callback, listener, rx, scheduler, schedulers, util). We want every class on RxLifecycle 3 and on one consistent callback and scheduler location, so the build resolves cleanly.

This class imports RxFragment and RxFragmentActivity from com.trello.rxlifecycle2.components.support, ResultCallback from callback, and RxSchedulers from schedulers. Sibling classes reach the same two helpers through other packages: listener and scheduler, rx, or util. Once the library moves to rxlifecycle3 and the helpers settle under app.callback and app.rx, those old imports stop resolving. The fix is to repoint the imports. The body code uses the same class names, so probably nothing else in the file needs to change. I am not adding compatibility shims or aliases in the old packages; keeping one canonical location is the point.

Every data-layer file that uses these imports has to move together, or the build breaks partway through. I still need to check that the rxlifecycle3 RxFragment and RxFragmentActivity expose the same lifecycle binding methods this code calls, because the major version bump may also move their base classes. The real test is a full compile, followed by a smoke run of one request that is bound to a fragment's lifecycle.